The home-screen tests cover creating number libraries, but several everyday flows on that screen have no coverage at all: reordering libraries, deleting one through the confirm dialog, the estimated-cost tip in the paste-import dialog, the help link in that dialog, the first-run "查看使用教学" tip, and importing numbers from an Excel file. A regression in any of them, such as a lost sort order, a tip shown on every launch, or a spreadsheet import that saves nothing, would go unnoticed. I want these behaviours pinned down end to end against the fake backend.

The existing home tests drive MainActivity through shared helpers: loggedIn, library to seed a library row, openHome and createLibrary, click, lastPopup, lastDialog, next and idle. They check results against backend.rows(...), which reads back what the app stored. I can build on these without touching production code. I'll add two tests, one for the management and tip flows and one for spreadsheet import, because the Excel path needs its own setup.

For the first test I seed 甲库, 乙库 and 丙库 before starting MainActivity. On launch I expect a popup whose tv reads "查看使用教学", and the newest library, 丙库, in row 0 of recyclerView. To test sorting I open myMenu, choose sort, and call onItemMove(0, 1) on the adapter. That means casting it to OnlineReportListCallback.ItemTouchMoveListener, which is simpler than simulating a drag gesture in Robolectric. The edit is confirmed with btn_delete, which the screen seems to reuse as the confirm action in sort mode. I shouldn't check the on-screen order here. The real question is whether the new order reached the backend. So I sort the phoneTypes rows by sort descending and expect 乙库 then 丙库. I'm assuming a larger sort value means higher in the list; if the app stores the opposite convention, this comparison needs flipping, so I'll check that.

Delete goes through the same menu. I pick delete, tap row 0's main area, press btn_delete, and accept the confirm dialog. Exactly two phoneTypes rows should remain. I only assert the count, because which library sits in row 0 after the reorder depends on how the list refreshes. A count is a stable check that a row was removed and only one.

Still in this test, I open the paste-import dialog from floating and tv_show_import_ui and enter two numbers separated by a newline. I toggle swt_empty and expect tv_priceTip to read "预计消耗2果豆". That ties the estimate to the number of lines. I toggle the switch first because the tip probably refreshes when the option changes, though what that switch controls is unclear to me. The question button should open MyWebViewActivity. Finally, the first-run tip must not come back. I record the latest PopupWindow from the application shadow, start MainActivity again, and use assertSame to confirm no newer popup appeared. This works without knowing how the app remembers that the tip was already shown.

The Excel test needs more setup. The import path probably checks all-files access, so I grant OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow for this uid and package. I build a real .xlsx with POI's XSSFWorkbook: one row with 王总 and 13900000083, written to a temp file. POI has to be on the test classpath. If the app reads spreadsheets with it, it probably already is, but I'll confirm in the build file. The flow goes from floating and tv_file_import to NumberActivity. That activity launches a picker for a result, and I answer it with RESULT_OK and the file's Uri. NumberActivity then finishes with its own result, which I forward to main's pending request, running idle after each step because parsing may be posted.

After I confirm the import dialog that appears, the first clients row should be named 王总. That proves the name column was read and that the data made it through both activity results into storage.